On the income summary tab, deleting the only remaining income leaves the old "Total Income" figure on screen, even after switching tabs. Once no incomes are left, the total should be empty. Otherwise the client's finances show a figure for money that is no longer recorded.

Today the summary tab lists incomes grouped with a total in txt_total. It probably recomputes that text only while rows remain. When a delete empties the list, or the tab is revisited and the server returns nothing, the text is never reset, so "Total Income: ₹3,000" stays. That is most likely an early return or an empty-result branch that only updates the list. The fix is to clear the total whenever the fetched list is empty, not only when it has rows, rather than patching the delete handler alone. The reload after switching tabs would still pass through the same path. Expenses probably share the pattern and need a look.

The test should add one income, confirm the formatted total, and delete that row. It then switches to tab 0 and back to tab 1 to force a reload, and waits until txt_total is empty.